Hand-written Apollo query classes name the root Query type in several inconsistent ways: different `SchemaTypes` packages and different member names. This makes them hard to keep straight. Every query's root field should point at one shared Query type definition, so they all agree and stay in sync.

Right now GetTicketPersonalizationFieldsQuery builds its root "data" CompiledField with `graphql.SchemaTypes.query`. Its siblings use `types.SchemaTypes.queryType`, `schema.SchemaTypes.QUERY_TYPE`, or `graphql.SchemaTypes.queryType`. These are probably several parallel holders for what should be the same root object type, and nothing guarantees they match. I want a single source, `app.graphql.QueryFields.type`, and every query's `rootField()` should reference it. The import of `TicketPersonalizationInputFieldType` already lives in `app.graphql`, so that package is a natural home.

I prefer switching every caller over to one definition. The alternative is to keep the old holders and alias them, which would leave the confusion in place. This file only needs the import swapped and the `type` argument changed. The selections stay on `TicketNodeSelections.nodeSelections`. The other query classes change the same way. After that, I still need to check whether the old `SchemaTypes` objects have remaining users before deleting them. A test should assert that `rootField().type` is the shared Query type and that its name matches the schema's root query type.